The launcher screen has no test of its own. The category and events screens are tested, but nothing shows that starting the app puts the bundled database in place or that each of the three category buttons opens the right category with its entries. If the entry point breaks, the app is unusable, so that path needs coverage.

MainActivity's onCreate installs the shipped database through DBHelper.createDataBase, then wires three buttons to start CategoryActivity with Constants.LABEL_CATEGORIA set to TYPE_COUNTRIES, TYPE_FRONTS or TYPE_BATTLES. The existing tests in AppJobsTest skip that path: they install the database through a helper and open categories directly. A regression in the launcher, such as a miswired button or a missing install step, would go unnoticed.

I want one test that drives the real launcher with Robolectric. It checks that the database file exists under DBHelper.DATABASE_NAME after setup. Then, for each button, it clicks, takes the next started intent from the shadow, and checks the target class and the category extra. It also builds a CategoryActivity from that same intent so the grid's adapter count is checked against real data: 8 countries, 4 fronts and 5 battles in the shipped database. I use a table of button id, category type and expected count rather than three near-identical tests. Reusing the captured intent, not building a fresh one, is what proves that the button and the category screen agree.